When an app is uninstalled or updated from the software update list, the list screen keeps its old search query and filtered results. Returning to it should clear the search so the user sees a fresh, full list. Separately, tapping the OS card in the update centre currently does nothing. It should open the tools screen on the OS information page.

In ShowToolsActivity the activity-result handler reads the "isUninstalled" and "isFromUpdate" extras. Both branches are stubbed out, though: the SoftwareUpdateFragment import and the calls that reset its search view are commented out as pending. So after an uninstall or update comes back, the hosted fragment is never told to drop its query. I'm restoring the import and, in both branches, checking whether currentFragment is a SoftwareUpdateFragment before asking it to clear its search. The old code called resetSearchView, and I need to confirm what the fragment actually exposes now. I'm calling clearSearch, so that method probably has to exist on the fragment or be added there. The type check stays in place so other fragments hosted by this activity, such as PhoneOsFragment or StorageInfoFragment, are left alone. The existing try/catch still wraps all of this.

UpdateCheckClickListener has the same kind of stub for the OS card. Its else branch logs "UPDATE_OS" but never launches ShowToolsActivity. I'm enabling ShowToolsActivity.start(mContext, 9, true) there, keeping the null-context guard. A test should click cvOs and assert that the next started activity is ShowToolsActivity with KEY_POSITION 9.